The SHA-3 and SHAKE digests sit on the project's own Keccak base class, its own `Xof` interface and its own algorithm-parameter type. Because of that they cannot be passed to BouncyCastle code that expects a BouncyCastle `Xof` or Keccak digest, and they duplicate a sponge that BouncyCastle already provides.

Both classes should be real BouncyCastle Keccak digests, and SHAKE should be a BouncyCastle `Xof`. Callers then use the standard `doFinal(out, off, len)` and `doOutput(out, off, len)` names. Algorithm names, digest sizes and outputs must stay the same.

Today `ShakeDigest` extends our `Digest` and implements our own `crypto.Xof`. It reads `bitLength`, resets through `initialize(bitLength)`, and calls `squeeze(offset, bits, out)`. Extendable output is offered as `squeezeBytes` and `squeezeOutput`, and parameters come from `createAlgorithmParams()` through `MultiAdapter`. `Sha3Digest` follows the same pattern. The behaviour is fine. The problem is that the types are ours, so neither class can go where BouncyCastle wants its own interfaces.

I could wrap a BouncyCastle `SHAKEDigest` behind our interface, but that keeps two parallel type hierarchies. Instead I will make both classes extend `KeccakDigest` and have SHAKE implement BouncyCastle's `Xof`. The domain-suffix logic and the widening of the byte count to a long stay as they are. What changes:
- `bitLength` becomes `fixedOutputLength`, and `initialize(...)` becomes `reset()`.
- `squeeze` takes its arguments as (array, offset, bits).
- `squeezeBytes` becomes `doFinal(out, off, len)`, and `squeezeOutput` becomes `doOutput`, which now returns the byte count as the interface requires.
- `createAlgorithmParams` is replaced by the protected `cryptoServiceProperties()`, which builds a `DefaultServiceProperties` from the name, `fixedOutputLength` and the inherited `purpose`.

I still need to check that `fixedOutputLength` holds the strength (128 or 256) for SHAKE, as our code assumes. If it does, dividing by 4 gives the 32- and 64-byte outputs the comment states, and "SHAKE" + length keeps its old value. I also need to check that `reset()` restores the same capacity. Every caller of `squeezeBytes`, `squeezeOutput` and `createAlgorithmParams` has to be updated, along with `Sha3Digest`. The old `Digest`, `Xof` and `AlgorithmParams` types probably become unused. The build needs the BouncyCastle dependency.

Tests should cover:
- SHA3 and SHAKE128/256 known-answer vectors.
- Several `doOutput` calls concatenating to the same bytes as one longer call, since the suffix is absorbed only once.
- An instance being reusable after `doFinal`.
- Unchanged algorithm names and digest sizes.